The settings screen class is getting the AppUi name, but timer storage still serializes its saved timers and presets through a list-serializer helper on the current AppUi UI class. Timer persistence should stop depending on that UI class. Saved "timers" and "presets" data must keep loading exactly as before.

Right now TimerManager writes the "timers" and "presets" lists to SharedPreferences as JSON. It builds the list serializer with AppUi.listSerializer around the element serializer, TimerItem's or TimerEntry's. Its load helper decodes a stored string the same way and falls back to null on IllegalArgumentException. Since the settings screen class SettingsUi is being renamed to AppUi, a storage class should not keep calling into a UI class for a serializer. I will call the list-serializer factory uc.l directly at all three sites. I prefer that to keeping a forwarding helper on the renamed settings class, which has nothing to do with serialization.

In the generic load helper the serializer parameter needs a cast to y31, which is probably the type uc.l expects. The keys, the apply() write, the presets.swap update and the decode fallback all stay the same. The JSON format must not change, or existing prefs stop decoding. A test should round-trip both lists and decode a string written by the current code. Any other callers of AppUi.listSerializer still need a look.